In the puzzle screen code, several local variable names do not say what they hold. The value taken from the first character of the saved level string is called `firstLevel`, though it is only the difficulty tier letter. The image view that shows the whole picture is called `Ndr`. The result flag in `isSuccess` is called `bFlag`. Anyone reading the level-progression and grid-size logic has to stop and work out what these names mean. I want them renamed so the code reads plainly. Behaviour must not change at all.

The setup code splits `lastLevel` into a one-letter prefix and a number. The prefix goes into `firstLevel`. That string is never a level. It is the tier letter "e", "m" or "d". It decides the next level when the level is 10, builds `nextLevel` otherwise, and picks `dim` and the level offset. The name suggests something like "the first level", which misleads exactly where the tier logic needs to be clear. The nearby comment already speaks of a "tier", so `tier` fits both the comment and what the variable does.

Next, the scaled icon bitmap goes into an `ImageView` found by `R.id.fullImage` and held in a local called `Ndr`. What `Ndr` means is unclear, and it breaks Java's lower-camel-case habit for locals. Naming the variable after its view id, `fullImage`, ties the code to the layout and tells the reader what it shows. In `isSuccess`, `bFlag` is Hungarian-style noise. I'll rename it `isSuccess` so the return value reads as what it means. A local with the same name as its method compiles fine in Java, and the method is not recursive, so nothing gets shadowed.

All three are locals inside single method bodies, so nothing outside them refers to these names. No fields, resource ids, string values or control flow change. The comparisons stay the same: `level==10`, the tier equality checks and `Integer.parseInt(desc)!=i` with its `break`. The "d" tier still maps to "d11" after level 10, and a malformed `lastLevel` still throws from `parseInt` into the existing catch. I'm keeping those as they are, because changing anything beyond names would mix a behaviour change into a readability pass. I do need to make sure I catch every use of `firstLevel` in the method, both the progression block and the dimension block, or it won't compile.

Since nothing in behaviour changes, a test only needs to pin down that nothing does. For inputs like "e3", "m10" and "d10", the computed `nextLevel`, grid dimension and shown level number should match what they were before. `isSuccess` should return true for cells in order and false as soon as one cell's description doesn't match its index. A clean build after the renames covers the rest.